The base binding adapter hands its optional starting list straight to the quick-adapter superclass. That superclass wants a mutable list, so the adapter no longer lines up with it. Any read-only list a caller passes should be accepted and used as the adapter's initial data.

Today BaseBindingQuickAdapter takes `data: List<T>?` and forwards it unchanged to the BaseQuickAdapter constructor together with layoutResId. The superclass data slot expects a MutableList, the same way setNewInstance does at the school order time screen. So a read-only List no longer satisfies it. I could widen our constructor to demand a MutableList, but then every subclass and caller would have to convert its list first. Converting once here with `data?.toMutableList()` keeps the public signature unchanged and keeps the null default. It also gives the adapter its own copy, so later adds or removes inside the adapter never touch the caller's list.

A null list should stay null and not turn into an empty list. Other places that feed the adapter, such as setNewInstance calls and bean fields like service_amount_list, need the same mutable types. A test should check that a read-only list reaches the adapter's data in the same order. It should also check that the adapter changing its data leaves the caller's list unchanged.